When a post holds a mix of newly added and already uploaded videos, the video upload worker tries to resend every one of them. Already uploaded videos carry a server URL rather than a local file, so they should be left alone. Only new videos should be uploaded, and the existing ones should keep their server URLs.

Today the worker goes through every entry in `videos` and adds `video.getImageUrl()` to `videoPaths`. That field holds a local file path only until an upload swaps in the server URL. An already uploaded video therefore puts a server URL into the list of files to send, which probably makes the request fail or repeats an upload. I plan to skip any video where `isNew()` is false when building the path list. Filtering at this point is cheaper than working out afterwards whether a URL is remote or local, and the video already knows its own state through `isNew()`.

Skipping videos has a second effect. `indexByVideo` will only contain the videos that were actually sent. Later, the result loop walks every key in `videos` and unboxes `indexByVideo.get(video)` into an int. For a skipped video that lookup returns null, and the unboxing throws. So the result loop also has to skip any video that is missing from `indexByVideo`, which leaves that video's URL untouched. The comment still flags that a video index without a result would throw. A test should mix new and existing videos and check three things: only the new paths go out, the existing videos keep their URLs, and nothing throws when results are mapped back.